Test classes and their helper classes have Javadoc that opens with tracker references such as "Issue 9 job 6" or "Issue 53 item 2". Those numbers say nothing to a reader and go stale. Each comment should describe only the behaviour it covers.

In CreateFlowConversationActivityTest the class Javadoc reads "Issue 9 job 6 (and job 2's roles)". The comment on rolePickedPersonSeesTheFlow opens with "Issue 53 item 2". The same habit runs through many other tests and step helpers, for example MembersFragmentTest, ChangePasswordTest, FlowStepsTest, MeetLinkSteps and ChannelSteps. Someone reading the code has to go to the tracker to learn anything from the numbers, and those numbers stop meaning anything once the tracker is reorganised. Most of each comment already describes the behaviour, so I keep that text and delete only the issue prefix.

The one comment that needs care is the class Javadoc here. "(and job 2's roles)" is the only thing in it that says the roles are covered. I rewrite it as "and its roles" so that point stays. The comment on the out-of-office test spans several lines, and there I keep the wording that wraps onto the next line. These are comment-only edits, so no test behaviour changes, and the existing tests compiling and passing is the only check I need.